The logging helper in app.util is being renamed across the codebase, but this asset-upload callback still imports and calls the old name. The goal is to have it use the renamed logger so it compiles and logs the same way as everything else.

AssetUploadCallback implements ImageSaver2.PathCallback. When something throws while it handles the saved file, it reports the exception through LogUtil.logErrorException under the "notelog" tag and then sends an error result back through NoteJsBridge. Across the project the logger in app.util is being replaced by AppLog, with the same method names. DownloadProgressCallback, ProjectDataUploader, ImageSaver2 and others are switching together. If this file keeps the old import, it probably stops compiling once LogUtil is gone.

The fix is mechanical. I swap the import to app.util.AppLog and call AppLog.logErrorException with the same tag, message and exception. Nothing else in the catch path changes. The bridge callback and the savedFile.delete() in the try block stay as they are. I considered keeping LogUtil as a delegating alias, but every sibling file is being migrated directly, so doing the same here keeps the codebase consistent. No behavioural test is needed beyond a successful build. I should also search for any leftover LogUtil references elsewhere.